The instant-message service still relies on an incoming-message handler that lives in the search-history package, and it closes its connection through an old call on the message client. Incoming IM messages should be handled by the IM module's own handler, and the service should disconnect through the message client's current API, so that IM code stays inside the IM module.

Right now InstanceMessageService creates its incomingHandler from app.searchhistory.IncomingHandler. That is an odd home for IM message processing. In both the MSG_START_CONNECT and MSG_STOP_CONNECT branches, when client is non-null, it calls client.closeConnection() on the MessageManager. The handler is moving under app.im as MessageHandler, and MessageManager's close call is becoming disconnect(). Both call sites in this service need to follow. I'll point the field at app.im.MessageHandler using the fully qualified name and remove the searchhistory import.

The flow around these calls stays as it is. Start still records uid, tears down any existing client before scheduling a connect, and clears pending handler messages first. Stop still tears down and clears uid. The null checks on client remain. Other users of IncomingHandler or closeConnection probably exist elsewhere and still need a look, so nothing is left pointing at the old names. A test should confirm two things. A second start while connected calls disconnect() before reconnecting. Stop calls disconnect() and leaves uid empty, so a later login broadcast reconnects.